Screens built on BaseActivity never learn whether the user is Pro. Each screen overrides notifyPro, but nothing calls it when the screen opens or when the Pro state changes later. Every screen should get the current Pro state once it is alive, and again on each change while it lives, so ads and Pro-only UI stay correct without each screen wiring this up itself.

Right now BaseActivity's setup sets the navigation bar colour when one is given, and that is all. A subclass can override notifyPro, but nothing in the base ever calls it. AdStateHolder keeps the Pro state under PreferenceKeys.currentState, and I can subscribe to it with AdStateHolder.collect, passing a scope and a suspend callback. Because BaseActivity is Java, that callback has to be a Function2 over the value and a Continuation that returns Unit.INSTANCE. I use LifecycleOwnerKt.getLifecycleScope(this) as the scope, so the collection is cancelled when the activity is destroyed and no dead screen gets called. Putting this once in the base is better than repeating it in every subclass. I map the value with Boolean.TRUE.equals(isPro), so a null counts as not Pro.

The test needs a PlainActivity that records every notifyPro call. After setup and idling the main looper, it should have received exactly one false. After AdStateHolder.put(PreferenceKeys.currentState, true) and another idle, the list should read false, then true. That checks both the first delivery and delivery on change. It probably also relies on the holder starting out false in a fresh test, which I still need to check.